The shared static field that holds the vehicle catalog (vehicle types, category types, manufacturers, fuels, colors, countries) is still called `settings`. It holds reference data, not user settings. Anyone reading the filter screen, the login screen or the tests is misled about what it is. The country-name lookup in the filter screen also calls its loop variable `city` while it walks countries. I want these names to say what the things hold, so the code reads correctly and new code does not treat the catalog as preferences. Behaviour must not change.

Today `FilterItemActivity` reaches into `MainActivity.settings` in many places. `isModelInManufacturer` and `showModelPicker` walk `vehicleTypes`. `showCategoryPicker` walks `categoryTypes`, as does the vehicle picker offered near the end of the class. `showManufacturerPicker` walks `manufacturers`. The fuel and color pickers copy `fuelTypes` and `colors`. Three places walk `countries`: the country picker, the name-to-code lookup after a choice, and `findCountryNameByCode`. The field's type is already `VehicleCatalog`, and `LogInActivity` builds it with `new VehicleCatalog(getBaseContext())`. So the field name is the only thing that disagrees with what it holds. In `findCountryNameByCode` the loop variable is `city`, although the list is `countries` and the method returns a country name.

The cause is plain naming drift. The field is called `settings` while it holds the catalog. I am renaming the static field on `MainActivity` to `catalog` and updating every reader. I could keep `settings` and add a second name pointing at the same object, or hide it behind a getter. Either choice leaves two ways to reach the same state, or changes the access style for this field alone, while `MainActivity.session` is also read as a bare static field. A straight rename keeps the pattern consistent, and the compiler catches any reader I miss.

I leave the lookups' semantics alone. The comments say only the first matching vehicle and manufacturer are consulted, and that when country labels repeat the first match wins. Those loops stay exactly as they are; only the receiver changes. `findCountryNameByCode` still returns an empty string when no code matches. The vehicle picker still offers keys, not labels, and stores the chosen key directly as `vehicleType`. I am not fixing or questioning any of that here, because this is a pure rename.

Other code has to move with it. `MainActivity` declares the field, and `LogInActivity` checks it for null and creates it on first start. While I am in `LogInActivity`, its `DialogCloseReceiver` field is also named `session`. That is confusing next to `MainActivity.session`, so I am renaming it `notifier`, along with its `setListener`, `register` and `unregister` calls. The session's `serverInfo` field is really the account holder's name, so it becomes `accountName`. That rename probably touches wherever the login response fills it and wherever the account tab shows it, and those places still need a look. Tests in `StartTest`, `FilterTabTest` and `AccountTest` refer to the old names and must follow.

The one hand edit beyond a mechanical rename is `city` becoming `country` inside `findCountryNameByCode`. I check that no other variable called `country` is in scope there. The method is static and takes only `code`, so there is no clash.

For tests, no new behaviour needs pinning, and the existing tests are the guard. `StartTest` checks that after login the catalog holds 8 vehicle types. `FilterTabTest` takes the catalog as a `VehicleCatalog` and drives the pickers from it. `AccountTest` sets the account name and checks the license tab text. If all three compile and pass under the new names, the rename has not dropped a reader. I also build the whole app so that any remaining `MainActivity.settings` or `serverInfo` reference fails loudly.